The static helpers in the tweet cache layer have names that say the opposite of what they do. `hasTweet` deletes a row, and `isTableEmpty` wipes every cached tweet for a key. `deleteTweet` returns a rank, and `insertTweet` saves an updated tweet. The timeline fragments only stay readable because of comments warning about this. Anyone adding a caller can easily delete data or skip an update by mistake. I'd like every helper, including the cache's vacuum method, to be named for what it does, with all call sites in the timeline and reply-chain screens behaving exactly as they do now.

Today several static methods in TweetTable forward to a TimelineCache method that their names do not describe. `hasTweet` calls `deleteByTweetId`, and `isTableEmpty` calls `deleteAll`. `insertTweet` calls `saveTweet`, `updateTweet` calls `updateFavorited`, and `replaceTweet` calls `updateRetweeted`. `deleteTweet` calls `getRank`, `findTweetByKey` calls `findLatestBefore`, and the two `updateTweetString/Long` methods call the count-since queries. `hasTweetsFrom` calls `deleteBySource`. In BaseTimelineFragment, `onTweetDeleted` and `clearTweetCache` carry comments explaining that a "has"/"is" call actually deletes. TimelineCache itself has an `isEmpty` that returns the result of `vacuum()`, and TimelineUpdateService calls `clearTweets` right after trimming.

The cause is simply naming drift, so the fix is to rename each wrapper after the cache method it delegates to. I prefer this over better comments: the comments already exist and the trap is still there for the next caller. I also don't want to keep the old names as deprecated aliases. Several old names are exactly the new names of other methods, so keeping them would preserve the confusion.

That collision is the real edge case. `updateTweet` and `deleteTweet` both exist now with different meanings. `updateTweet` currently means "update favorited" and will come to mean "save tweet", with an identical signature. Any caller left on the old name would compile silently and change behaviour. `deleteTweet` switches from returning an int rank to a boolean delete. Callers that assign it to an int would break at compile time, but a caller ignoring the result would not. So I have to find every existing caller of the old `updateTweet` and the old `deleteTweet` across the project, and move them to the favourite-update and rank names, before the new meanings land. I still need to look at where those are used outside the files I'm touching.

Beyond the timeline fragment, ReplyChainFragment needs the same substitutions: the favourite and unfavourite saves, the retweet update, and both deletion calls for the chain key and the home key. TimelineUpdateService switches its post-trim call to the vacuum-named helper and updates its comment. TimelineCache's `isEmpty` becomes `vacuum`, and its stale comment goes away. The explanatory comments in BaseTimelineFragment can be dropped because the calls now read correctly.

Since no behaviour should change, tests should pin each call site to its effect:
- Deleting a tweet removes exactly that row.
- Clearing the cache leaves the key empty.
- Favouriting and unfavouriting persist the full tweet.
- Retweet and unretweet update the retweeted state of the original.
- Clearing a gap persists the tweet without its gap flag.
- A gap click fetches the latest tweet before the given id.
- Trimming and then vacuuming leaves at most the cache size.